Polling for background playlist saves in the Robolectric tests is clumsy. The polling helper only accepts conditions that cannot throw checked exceptions, so every call that reads the store needs a try/catch that rethrows as AssertionError, and one test also stashes results in a one-element array. Waiting on the store should read as a single short condition.

AppTest.until takes a BooleanSupplier. It loops up to 250 times, sleeping 20 ms and idling the main looper until the condition holds. store() declares throws Exception, so a BooleanSupplier lambda cannot call it directly. That is why SelectionTest and PlayerTest wrap savedPaths() and store(...) in try/catch blocks. PlayerTest also captures getAll() into a List[] so it can assert on the result afterwards. That condition calls saved[0].get(0), which would throw IndexOutOfBoundsException on an empty list instead of simply returning false.

I'll give AppTest its own small functional interface whose method can throw Exception, and have until declare throws Exception, so store-backed lambdas work unwrapped. Callers probably already declare throws Exception because they call store(). A failure inside the condition now surfaces as the original exception rather than an AssertionError. In PlayerTest I'll poll with a dao query that checks whether a row with the renamed path as subTitle exists; I still need to confirm existsBySubTitle is on PlaylistDao. Once the wait ends, I'll read getAll() once and assert on the title and path.